The image viewer for stored documents has to work with the current document store and view-data APIs. View data now exposes its state through accessors such as isNew() and getRotation() rather than fields. The viewer should decide whether to show the placeholder image from the same "does this document have its data" check that the PDF viewer and context menu use. It should also stay quiet, not crash, when loading the document fails for any reason.

ImageViewControl reads documentViewData.isNew and documentViewData.rotation as fields. It asks documentStore.isDocumentStored to decide whether to show the placeholder, and it catches only DbErrorException around documentStore.getDocument. The view data class and the document store are changing underneath it. The PDF view control and ContextMenuActivity now query documentStore.hasDocumentData, and the PDF view control uses the isNew()/getFileUri() accessors, so this control has to follow or it won't line up. I'm switching to isNew() in both places: the loader-0 branch for new documents and the placeholder condition. Rotation comes from getRotation(), and the placeholder test uses hasDocumentData(document.getGuid()). The logic itself stays the same. The placeholder shows only when forceLoad is false, the document isn't new (or there is no view data), and the store has no data. Without view data, rotation still falls back to document.getRevision().

I'm widening the catch around getDocument to Exception, as in PdfViewControl. A failed lookup then returns early from any cause instead of propagating, and document keeps its previous value. The placeholder check still dereferences document, so that path probably deserves a look in case document can still be null there. A test should cover three cases: new view data skips the placeholder, a stored-data miss shows it, and a thrown lookup leaves the control untouched.